The configure screen of the My Itinerary home-screen widget has no test for what happens when the user taps Save before choosing any stations. The intended behaviour is that the screen stays open and shows the message asking for both stations to be filled in. That behaviour could regress without anyone noticing, because the existing widget tests only cover the happy path. Add a test that opens the configure activity for a bound widget, saves without stations, and checks both that the missing-stations message is on screen and that the activity is not finishing.

The test class already has a `click(activity, text)` helper. It walks the activity's view tree to the first `ViewRootForTest` and searches the unmerged Compose semantics tree for a node whose `SemanticsProperties.Text` matches the text. It then climbs the parents to the first node that has `SemanticsActions.OnClick` and invokes that action. Finding the node and clicking it happen in one function, so there is no way to ask whether a given text is on screen at all.

For the new test I need exactly that check. I will split the search into a `node(activity, text)` helper that returns the matching `SemanticsNode`, or null if none matches. `click` then builds on it, keeping its walk up the parents to the clickable ancestor, so the existing tests behave the same. I prefer this to copying the tree walk into the test. It keeps one definition of "the node showing this text", and the assertion reads as a plain `assertNotNull`. Pulling in the Compose test rule is a heavier option. I probably don't want it here, since the activity is built with Robolectric's `buildActivity` and the helpers already reach the semantics owner directly.

The test binds a widget id (35) to `MyItineraryWidgetProvider`. It starts `ConfigureMyItineraryWidgetActivity` with that id in `EXTRA_APPWIDGET_ID` and idles the main looper so Compose settles. It then clicks the button labelled with the `global_save` string and idles again. Both strings are looked up through `activity.getString`, so the test does not depend on the language. The message comes from the legacy localization module, `mijnreizen_toevoegenFoutOntbreken`, while the save label comes from the content module. I will need to confirm that this is the message the screen really shows when both stations are missing, not a message for just one of them.

The test should establish two things. The node with the missing-stations text exists after the save attempt, and `activity.isFinishing` is false, so the screen neither closed nor handed back a widget result. `assertFalse` and `assertNotNull` have to be imported.